The update dialog starts downloading the new APK the moment it opens, before the user picks "现在升级" or "以后再说". Choosing "以后再说" therefore still pulls the whole package, costing data and storage. When the download does finish and the file is renamed, the installer is handed the old file path, which no longer exists, so installation fails. The download should begin only when the user agrees to upgrade, and the renamed file should be the one installed.

Right now showUpdateDialog creates a Downloader on apkUrl and submits its download(true) to TaskExecutor as soon as it is called, before the dialog is even set up. The ok listener only records startTime and dismisses the dialog, so "以后再说" stops nothing. The download runs anyway. Separately, in both completion paths, updateFile.renameTo(new File(apkPath)) moves the file. If the rename succeeds, installApk(updateFile) is then called with the old File object, whose path no longer exists. The install gets a missing file.

My fix is to move the Downloader creation and the executor submission into the ok click handler, next to startTime. The cancel button then only dismisses the dialog, and nothing downloads. I considered keeping the early start and cancelling it on "以后再说", but that still uses data and needs a cancel path the Downloader may not offer, so deferring is simpler. For the install, I will pass new File(apkPath) in both branches so it points at the renamed file. isUpdate still resets whether or not the rename works. The handler's onCheckFailed probably also needs its progress dialog dismissed. A test should check that no download starts before "现在升级" is pressed, and that installApk receives apkPath after the rename.